The notification opt-in switch on the settings screen has a click handler that no longer fits the settings code it calls into. It points at a nested job class and a toggle method that are not there, and it holds a prompt controller and an unclearly named push type instead of Urban Airship's privacy and push managers. The build breaks on it. Tapping the switch should run the notification toggle flow with the managers the settings screen actually uses.

Today PermissionClickListener stores the activity, the captured isChecked flag, a PromptController and a com.urbanairship.push.b_2, and in onClick it forwards them to SelritoSettingsActivity.NotificationOptinJob.handleToggleClick between Callback.onClick_ENTER and onClick_EXIT. NotificationOptinJob is its own Kotlin class in the modules package. Its companion exposes a @JvmStatic handleNotificationToggle that takes the activity, a Boolean, a PrivacyManager and a PushManager. The job builds this listener from its privacyManager and pushManager, so the listener's field and constructor types do not match what the caller passes, and the method it calls does not exist.

I plan to keep the listener thin. I will change the handler field, constructor parameter and local to PrivacyManager, and the $pushSettings equivalents to PushManager. I will import the top-level NotificationOptinJob and call handleNotificationToggle. I could add an adapter or keep PromptController by wrapping it, but that only adds an indirection. The Kotlin side already works in PrivacyManager terms, for example isEnabled and disable with FEATURE_PUSH. NotificationSettingsClickListener is moving to PrivacyManager in the same way, so the dialog path stays consistent. The dialog import goes away.

The enter/exit pairing has to stay as it is. EXIT must run on both the success path and the throwing path, so every ENTER is matched before the exception propagates. isChecked is still the value captured when the job ran, not the live switch state. A test should check that a click calls handleNotificationToggle with the same activity, flag and managers, and that exit tracking still fires when the toggle throws.